The account screen's setup treats the stored login record as if name, ID number and avatar might be missing, defaulting them to empty strings. It should read the stored login as the complete record the login flow leaves, and tests should store logins in that shape.

Today initView in MyaccountActivity loads the LoginBean from "login_info" and reads phone, role and token with toString(). For user_name, id_card and avatar, though, it swaps a null for "". I want all the fields read the same way, through toString(), on the assumption that the saved login is complete. The catch is that this is only an assumption. If any stored field is null, initView throws. I will say so in the comment there rather than leave it implicit. The early `lb != null` check still stays. Nearby code that relied on the same defaulting probably needs the same look; for example, the id_no parameter in AddSecoundActivity would pass id_card straight through.

The test helper loginAs currently serialises the bare map from backend.addUser. That map likely lacks some fields, so it should go through server.AccountApi.fill first, which matches what a real login stores. A test should then open the account screen for a logged-in user and check that the phone and role texts come from that login.